The CAM16 colour code reads its viewing conditions and conversion matrices through single-letter names such as a, b, d, g and h, and turns XYZ into a colour through an unclear helper. Nobody can check the maths against the CAM16 model or change it with confidence. I want the colour code to read descriptively named viewing-condition values, shared conversion matrices and the standard XYZ-to-colour conversion. Colours from fromArgb, fromJch and toArgb must stay exactly as they are, because themes derived from them should not shift.

Right now `Cam16Color` takes a `ViewingConditions` whose fields are single letters. In `toArgb`, n comes from `f`, FL from `h`, and the achromatic response of white from `a`. `d` and `j` together form the lightness exponent, `e` and `c` scale the eccentricity term, `b` divides the achromatic response, and `g` holds the per-channel adaptation factors. The matrices are `MathUtils.a`, `b` and `d`, and the final step is `ColorUtils.a(x, y, z)`. None of these names says what the value is, so checking the formulas against the model means tracing each letter back by hand.

A `CamViewingConditions` class already exists with descriptive fields, and I am pointing `Cam16Color` at it. Each letter maps to one counterpart: `f` to `adaptingLuminance`, `h` to `zFactor`, `a` to `achromaticResponse`, `d` to `chromaticInduction`, `j` to `ncbFactor`, `e` to `hueFactor`, `c` to `surround`, `b` to `nonlinearityFactor`, `g` to `adaptedWhite` and `i` to `fourthRootZ`. Some of these names sit oddly beside their use; `zFactor`, for example, is read as FL. For this change the field values must match exactly, not the labels. I will check each pairing against how `CamViewingConditions` fills those fields before relying on it.

For the matrices, I prefer named constants on `MathUtils` over keeping the anonymous arrays. `XYZ_TO_CAM16RGB` and `CAM16RGB_TO_XYZ` can then be read as the M16 matrix and its inverse, and `SRGB_TO_XYZ` as the sRGB matrix. `CamViewingConditions` itself should take its white point, background luminance and adaptation matrix from the same place, not from `AnimatableOps`. That means the D65 white, a luminance helper evaluated at L* 50, and the M16 matrix. I still need to confirm that this produces the same values `AnimatableOps` supplied before; otherwise `DEFAULT` drifts quietly. For the last step I use androidx `ColorUtils.XYZToColor`, which takes XYZ on the 0..100 scale these matrices produce. Whether it clamps and rounds the same way as the current helper still needs a look.

The existing quirks stay as they are. The unused `Math.sqrt` calls in `fromArgb` and `fromJch` are left alone. A zero entry in the adapted white still gives an infinite channel. The hue below 20.14 keeps its 360 shift in `fromArgb` and none in `toArgb`, which is harmless because the cosine's period makes the shift irrelevant. The 1.1111 exponent keeps undoing the 0.9 power, and `toArgb` keeps dividing by the same sqrt(J/100) that `fromArgb` multiplies by, so round trips do not drift.

Other callers of the old `ViewingConditions` and the letter-named matrices probably need the same treatment. I will search for remaining uses before removing anything.

A test should pin `fromArgb` output (J, C, h) for a handful of fixed colours, such as black, white, pure primaries and a mid grey, to the values the current code produces. It should check that `toArgb(CamViewingConditions.DEFAULT)` applied to `fromArgb(c)` returns c, or within one step per channel. It should confirm that `CAM16RGB_TO_XYZ` times `XYZ_TO_CAM16RGB` is close to the identity. It should also assert that the fields of `CamViewingConditions.DEFAULT` equal the values used before.